In VillageBuilding, the two places that work out a path's ground level hold the step adjustment in a local variable called `temp`. The name says nothing about what the value is: 1 normally, 2 when the path has a step, passed on to the placement helper. Readers have to trace the value to understand it. The variable should say what it means, and behaviour must not change.

Both methods compute the transformed world position tX, tY, tZ. They then set a local int to 1, raise it to 2 when hasPathStep is true, and pass it to placementHelper.getPathBlock along with the world position, with zeros for the local coordinates. The first method returns that result. The second assigns it to averageGroundLevel when no known height is available. In both methods the variable is named `temp`, which hides that it is the extra height handed to the helper. I am renaming it to `addHeight` in both methods so they read the same.

The first method already has a comment saying the helper gets 2 when the path has a step. I could lean on that comment instead, but a clear name carries the meaning without it.

Nothing else changes: the values 1 and 2, the condition, the argument order and the other flags all stay as they are. It is worth a look at how getPathBlock names this parameter, so the two names line up. Since this is a pure rename, existing path-placement tests should pass without changes, with step and no-step paths giving the same ground levels as before.